The ad adapters each take their slot configuration as a different type: AdConfig, AdContext, AdSlotConfig or AdSpace, spread across several packages. Callers and the shared base classes get no single contract. Every adapter constructor, including NativeAdPresenter, should accept one common slot type so that adapters can be built and reported on the same way.

NativeAdPresenter's constructor takes an AdConfig from sdk.ads.core.mediation.model and passes it straight to the AdEventReporter super constructor along with the AdInfo and Activity. Sibling adapters each accept their own config type and forward it the same way, to AdEventReporter or BaseAdAdapter, and on to AdReport.create. Because the types drift per adapter, any factory building these presenters has to know each adapter's particular config class. The base classes probably cannot rely on one type either.

I'm changing the first constructor parameter to app.ads.model.AdSlot and dropping the old AdConfig import. I keep the parameter name `base` and the rest of the constructor as it is. AdInfo already lives in app.ads.model, so keeping AdSlot there fits. I could add overloads for the old types, but that would keep the split alive. The AdEventReporter constructor probably needs to accept AdSlot now, along with AdReport.create and every call site that constructs these adapters; those still need a look. A compile-level check that each adapter builds from an AdSlot and still forwards it to its super constructor is the main thing to pin down.